In CallHandler, both handleIncomingCall and startCallUi copy their call-id parameter into a second local variable and then use only that copy. The redundant alias makes the methods harder to read. The wanted outcome is the same behaviour with the parameter used directly.

Right now handleIncomingCall takes explicitCallId, and its first lines copy it into a local callId that the body uses from then on. startCallUi does the same thing, copying explicitId into callIdentifier before passing it to getCall. Neither method ever reassigns the copy in a way that needs the original value kept, so the extra names are only noise. I'll rename each parameter to the local's name (callId and callIdentifier) and drop the assignment. That leaves every use in the body unchanged, which is less risky than renaming the uses. startCallUi's parameter stays final.

Before deleting the local in handleIncomingCall, I still need to check that the rest of the method doesn't reassign callId. If it did, the parameter would simply be reassigned, and that is legal for a non-final parameter. The null check on callId and the early return when getCall gives null behave the same as before. Renaming a Java parameter doesn't affect callers. There's no new behaviour to test, so existing tests of incoming-call queueing and endCall handling should pass unchanged.